The PDF search screen always posts its uploads to a fixed production storage host. So when the app runs against a local server setting, PDF uploads still leave for the real storage service. The screen should send its uploads to the same environment-aware upload host the shared uploader uses.

Today PDFSearchActivity builds a multipart body with the token and the picked file. It posts that body to a hard-coded upload URL, so its target never changes. The shared QiniuUploader currently reads QiniuConfig.UPLOAD_HOST, which is also fixed. Neither respects the local server setting that BlackTech.getLocalHost exposes. I want one place that decides the host: a static getUploadHost on QiniuConfig. It returns UPLOAD_HOST when the local host string is empty, and otherwise the "up" host under that local name over plain HTTP.

I'm pointing both the activity and QiniuUploader at that method. Just swapping the literal for the constant would still ignore the local setting. Keeping the choice in QiniuConfig also stops the two callers from drifting apart again. The edge case to watch is the empty local string, which must fall back to the production host unchanged. A Robolectric job test should check that, with the local setting on, picking a PDF uploads to the local upload host with the backend-issued token. It should also check that a non-PDF file is refused.